The network state that Transport exposes is wrapped in a project-specific background dispatcher built through a custom factory. Consumers cannot treat it as a standard Kotlin StateFlow. It should be exposed as a plain read-only StateFlow of NetworkType that starts at None, so callers can use ordinary coroutine tooling.

Right now Transport builds its private state holder with StateFlowFactory.create(NetworkType.None). It publishes it as state through BackgroundDispatcher(stateFlow). That makes the public type a custom wrapper rather than a StateFlow. Every collector has to go through whatever API that wrapper offers, and it is unclear what threading it adds. I want the internal holder to be a MutableStateFlow<NetworkType> seeded with NetworkType.None. The public state then becomes its asStateFlow() view, so outside code can read and collect but never write.

The private name stateFlow stays the same. Code inside Transport that sets its value probably needs only a check, not a rewrite, though I have to confirm the factory's type has the same setter. Callers of state that relied on BackgroundDispatcher methods or its dispatching will need updating elsewhere. A test should check that state starts at None and emits each new NetworkType once the value is set.